The points exchange screen keeps its pulsing animation running after it is closed. Whatever drives the pulsing on the screen's views is never stopped, so every visit leaves that work running in the background and probably keeps the dead screen alive. Closing the screen should end all of its pulsing, and a test should show that this happens.

When PointExchange is set up, it starts two pulsing threads for its views. Nothing in its teardown seems to stop them. Their loops probably run forever and sleep between beats, so after onDestroy they keep running and keep a reference to the activity. The fix belongs in the activity's destroy path: tell both threads to stop, and make their loops honour that. I would use interruption together with a volatile running flag. An interrupt wakes a thread that is sleeping, and the loop has to treat InterruptedException as a signal to exit rather than swallowing it and looping again. Replacing the threads with a Handler or an animator would also work. But the screen is built around these thread objects, and the test needs a concrete thing it can find and watch, so I am keeping the threads and only making them stoppable.

To test this, I take a snapshot of the live pulse threads (found by their class) before setup and another just after it. That way threads left running by other tests are not counted. The check that exactly two new ones appear pins down what belongs to this screen. I then drive the activity through pause, stop and destroy, and wait until none of those threads is alive. Waiting matters because a thread may still be mid-beat when destroy returns, so the check cannot be an immediate assertion.